Finding a word should give feedback: a short beep and a brief buzz. The beep probably does not play reliably today, because the game's tone generator is kept in several separate places, so the code that creates it and the code that plays it may not see the same one. Fix that, and cover the found-word feedback in the app-run test.

Right now ReminderScheduler, ScreenHelpers, GameExtras and ToneHelper each declare their own static toneGenerator, and UiHelpers probably does too. These are meant to be one generator, but each name is a distinct field. If one class assigns it and another reads it to play a tone, the reader gets null, and the beep is probably dropped without any error. I could pick one owner and rewrite every caller to use it. But callers reach the field under several class names, and I would have to check and change each one. So instead I add a small base class, SharedTone, that holds the single static field. The Java classes extend it, so a static reference through any of their names resolves to that one field. ToneHelper is a Kotlin object and cannot extend it the same way, so its toneGenerator becomes a property that reads and writes SharedTone.toneGenerator.

UiHelpers still needs a look to make sure it goes through the same field. In AppJobsTest, right after the first word is found, I check that the first tone ShadowToneGenerator recorded is TONE_PROP_BEEP. I also check that the shadow Vibrator reports 25 milliseconds. That pins down both parts of the feedback at the moment a word is found.